Each feature test area (agent, wallet, near, and others) has its own fixture class. Each one repeats the same helpers for cloning seed user 1, inserting rows, logging in with the verified-user flags set, clicking, awaiting rows and awaiting toasts. The copies have already drifted apart, for example in mobile number prefixes and in which SPUtils flags get set. The shared behaviour should live in one place so every test area builds users and logs in the same way.

Today AgentFixture.user clones seed user 1 by hand. It assigns the next user_id, makes a "1350000"-prefixed mobile and sets dlstype and money. AgentFixture.login writes "firstin", calls TestSupport.loginAs with the stored mobile, then sets isSetPayPwd, isIdentityVerify and is_smrz. WalletFixture repeats the clone with a "1370000" prefix, sets the same three flags but not "firstin", and keeps its own add, field, text and awaitRows. NearFixture resets ButterKnife's debounce through reflection. I'm moving these into TestSupport. There will be a newUser that copies a seed user with key/value overrides, an add that inserts a row, loginVerified, and debounceOn. click, awaitRows, awaitToast and texts are also among the shared statics these tests import. Each fixture keeps only what is specific to its area. AgentFixture.user still adds the nickname, money_log rows and bank card, and WalletFixture.add stamps user_id onto the shared add's row.

In this test class that means awaitRows, awaitToast, click and start now come from TestSupport, and login(...) becomes loginVerified(...). awaitText, meTab, region, row and so on stay in AgentFixture. I need to check that loginVerified sets every flag both old paths set, including "firstin", because MainActivity probably shows a first-run screen without it. Whether the shared awaitRows returns the same ListView on R.id.list_content also needs a look. The existing tests are the check here. nonAgentGetsTheCallHeadquartersDialog and agentWithoutShopsOrSalesSeesZerosAndMessages should behave exactly as before.